The RecyclerView adapters in Ram and the other deity and list activities trigger static-analysis and lint warnings. There are unused local variables, redundant findViewById calls, and needless temporaries before returns. The goal is warning-free, easier-to-read code that behaves exactly as it does now.

In Ram, the ViewHolder constructor calls v.findViewById(R.id.tv) twice. The first result goes into a local named view that is never read, and the second is what sets mTextView. onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. The about-us click listener declares Intent i and assigns it on a separate line. None of this is wrong, but each one draws an inspection warning.

I'll fold the declaration into its assignment, drop the dead lookup, and return new ViewHolder(v) directly. I'm not touching the mTextView and img assignments, so the bound views and click behaviour stay the same. The same pattern appears in Tulsi, Four, Shani, OneActivity, ThreeActivity, Mantra, Navgrah, Vishnu, Parvati, Brihaspati and DoActivity, so each gets the same edit. In some of those, the stray lookup is a bare findViewById call whose result is discarded rather than stored in a local. Once the unused TextView locals are gone, TextView imports may become unused and need checking. No new test is needed beyond confirming the rows still show text and images.